The payout tests (agreeing with SMS code, and refusing) open the inspection detail screen directly. At real app start the inspection list always runs first and stores the services that the detail's actions and cache read. Skipping it means these tests exercise a state the app never reaches and can break or mislead. InspectionDetailTest already opens the detail the realistic way, but that logic lives only there. Both suites should open the detail the same way the app does. Separately, the gallery test's PDF "act" item should be a non-active item, and the photo page's state needs to be examined while that test is being settled.

Right now agreeingAndTheSmsCodePayOut and refusingShowsTheRefusal build InspectionDetailActivity straight from its intent. InspectionDetailTest has a private open helper that first sets up MainActivity, because the list stores the services' features that the detail offers actions by. The payout tests skip that step. So whatever the detail reads from those stored services is probably missing or stale there. That could decide whether the route to QuickPayoutInfoActivity is offered at all.

I don't want to copy the two-step launch into a second test class. Instead I'll move it into StandInSession as openDetail(id), beside ended and the other shared steps. It will run MainActivity, idle, then build and set up the detail and idle again. InspectionDetailTest's open then just delegates, and its MainActivity import goes away. The payout tests call the helper in place of their direct build. I'll widen the comment to mention that the detail's cache reads those services too, not only its actions. A shared helper keeps the "list runs first" rule in one place, so any later detail test gets it by default. The rest of each payout test stays as it is: next into QuickPayoutInfoActivity, the agreed switch enabling iAgreeButton, and the SMS or refusal flow.

In the gallery test, I mark the act.pdf MediaFileModel with active = false. The gallery probably treats active items differently, and the document here should not be one. The test still expects GalleryPdfFragment's pdfView to be visible, which pins down that an inactive PDF still renders. Because the photo page's progressBar assertion is the part I'm unsure about, I'll temporarily print the latest toast text and the progress bar's visibility before the asserts. That shows whether a load error toast explains the state. This print is a diagnostic to remove once the cause is clear, not something the test should keep.